The push-link handling in FinancialFragment reads its shared preferences with a bare numeric mode, 0, and relies on a comment to explain that this means private mode. Readers should see the intent directly in the call, matching the named constants used elsewhere, with behaviour unchanged.

In initPushUrl the fragment opens the "push_url" preferences through GHApplication.appContext.getSharedPreferences, passing a literal 0 as the mode. A comment above it explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift away from the code. The fix is to pass Context.MODE_PRIVATE itself and drop the comment, which means importing android.content.Context. Because the constant equals 0, the preferences file, the "push_url_content" lookup with its empty default, and the tab selection that follows all behave as before.

The dialog fragment that builds its overlay LayoutParams from -1 literals gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT replaces them, and the comment shortens. No behaviour changes, so a test adds little. The check that matters is that the file compiles with the new import and that push-link tab selection still works.